The enum for the kind of client device goes by the name DeviceType2. The name says nothing about what it means, and it is easy to confuse with other device-type enums. It should carry a descriptive name everywhere it is used, so readers can tell what it is. Behaviour must stay exactly the same.

Right now BasicTivoApplication imports DeviceType2, holds a protected listener field of that type, and its setListener override takes it. The same enum is used across the JSON models. AnyBody, StreamingAvailableOn, OfferStreamingAvailableOn and MultiFeatureSearch each hold a single deviceType, filled from fromName. CollectionSearch, PreviewPaneContentSearchMessage and PartnerInfo keep lists of them. The ServiceHost interface and the stream methods on MediaItem also use it. The name DeviceType2 gives no hint of the meaning, and ServiceHost already has a sibling, DeviceType3, behind getConfig. So I'm giving each its own descriptive name: ClientDeviceType here, and DeviceFormFactor for the other.

This is a pure rename. It is not worth wrapping the old type or aliasing it, because Java has no type aliases and keeping both names would only spread the confusion. Every import, field, parameter, return type and fromName call has to move in one step, or the build breaks. That includes comments that name the type, and the setListener/getListener pair in ServiceHost must match the override here. A grep for DeviceType2 should find nothing afterwards. Tests only need to confirm that fromName still parses the same strings and that serialization is unchanged.